The push notification handler is hard to read. The title, body and logo URL pulled from the incoming message data travel under two-letter names, and the channel id under a three-letter one. These names carry over into the method that builds the notification. The channel's vibration pattern is also an anonymous inline array. Anyone debugging why a notification lacks its logo or lands on the wrong channel has to decode these names first. I want this code to read plainly, with names that say what each value is, and with no change to how notifications look, sound or vibrate.

Right now `onMessageReceived` reads four keys from the message data: "title", "body", "logo" and "android_channel_id". It stores the first three as `pt`, `pb` and `pl` and hands them, with the channel id, to `sendNotification`. There the parameters become `pt`, `pb`, `pl` and `cid`. The title and body feed `setContentTitle` and `setContentText`. On Android 8.0 and later, `cid` goes to `setChannelId`. A channel with id "wbi_channel_01" is then created with `new long[]{200, 200}` as its vibration pattern. If `pl` is non-null and non-empty, the handler downloads a bitmap and sets it as the large icon when the download succeeds. Nothing here is broken. The cost is that every reader has to map the abbreviations back to the keys.

I'll rename the local variables and the parameters together: `title`, `body`, `logoUrl` and `channelId`. The local in `onMessageReceived` is already called `channelId`, so the parameter will match it. That reads better than keeping `cid`, and it doesn't shadow anything because the two live in different methods. I'll keep the names close to the data keys and not invent new terms, so the link from message payload to builder call stays obvious. The other screens touched in the same pass get the same treatment, for example `remotePin` becoming `enteredPin` and throwaway `Intent` names becoming `intent`. The aim throughout is consistency, not behaviour.

The inline vibration array will become a named `pattern` value. That value has to be defined in `sendNotification` before the channel block, with the same contents as the current literal. I'll check that it is visible at that point and that nothing else in the method already uses the name. `sendNotification` is private to this service and `onMessageReceived` is a public override, but I'll still search the project to be sure nothing else calls them by position.

There is no new logic here, so the checks are about equivalence. A message carrying title, body, logo and channel id should still give a notification with that title and text, and the large icon should appear when the logo loads. A missing or empty "logo" should leave the icon out without failing. On 8.0 and later, the builder should get the payload's channel id, and the created channel should vibrate the same way as before. Any comments that mention the old short names need updating too.